DelegatingSeqView implements many forwarding methods whose names say nothing about what they do: a_, b_, c_, f, c, m_, i, cj_, R_, Q_, a, b and so on. Some names are even reused for unrelated operations. a_ is both slice and drop, and c is both take and sorted. The javadoc has to explain each one by its cryptic name. This makes the class and the interfaces it implements hard to read, review and call correctly. I want every one of these methods to have a name that states the operation it forwards to and what kind of result it returns. Behaviour must stay exactly the same.

Today each of these methods is a thin forwarder. i calls SeqViewLike's filterNot, and cj_ calls SeqViewLike's init. a_(int, int) forwards to slice while a_(int) forwards to drop. b_ and c_ go to dropRight and takeRight. f and c(int) both go to take, and m_ goes to drop, typed as LazyCollection. R_ and Q_ return DelegatedSeqViewOps's distinct and reverse as Object. b wraps DelegatedSeqViewOps.sortedBy in forced with a serializable lambda. c(ObjectOrdering) goes to sorted, and a(OrderedElements) goes to union. The bodies are fine. The trouble is that nothing in the names connects to those bodies, so readers lean on comments like "b_ uses dropRight, c_ uses takeRight".

The worst part is the overloading. a_ and c each carry two unrelated operations that differ only by parameter list. When reading a call site, you have to work out the argument types before you know whether you are looking at a slice or a drop, or a take or a sort. That is an easy place to wire up the wrong method.

I'll rename rather than add descriptive aliases next to the old names. Aliases would double the API surface and keep the confusing overloads alive. The naming follows the return type. Object-returning forwarders get a Generic suffix: sliceGeneric, dropGeneric, takeGeneric, dropRightGeneric, takeRightGeneric, initGeneric, filterNotGeneric, distinctGeneric, reverseGeneric, sortedGeneric and unionGeneric. The LazyCollection-typed ones become dropView and takeView. The forced sort becomes sortByForced. That scheme resolves the a_ and c collisions, and it sits alongside the existing droppedSeq and takenSeq style.

Every one of these carries @Override, so the declarations live in supertypes, probably DelegatedSeqView, DelegatedSeqViewOps, SeqViewLike or related interfaces. They have to be renamed in the same step or nothing compiles. Callers of the old names elsewhere in the project need updating too, and I still need to search for them. I also need to check that no new name collides with an existing member in any of those interfaces. The method bodies stay untouched: same super calls, same this.drop and this.take delegation, and the same serializable lambda for the forced sort. The javadoc blocks that listed the old names get rewritten to use the new ones. That includes the note about droppedSeq, droppedIndexed, takenSeq and takenIndexed, which currently refers to them as n_, l, o_ and a.

Tests should pin down that the renamed forwarders still match their targets. dropGeneric(n) and dropView(n) should equal drop(n), takeGeneric and takeView should equal take, and sliceGeneric(begin, end) should equal slice. distinctGeneric and reverseGeneric should give what distinct and reverse give, and sortByForced should produce the same ordering as sortedBy with the same key function and ordering. Edge counts like n of zero or beyond the size are worth including, so that a wrong wiring between drop and dropRight, or take and takeRight, shows up.